Several Robolectric test classes each carry their own private copy of the same helper. It idles the looper and draws the decor view so the sliding panel's computeScroll animation advances. BackNavigationTest, AnalyticsTest and SettingsTest have copies, and RoutePlanningTest has a similar frames helper of its own. The copies can drift apart. Each one also hard-codes a loop count, so a reader cannot tell how much simulated time a test lets pass. There should be one shared way to advance the UI by a stated amount of time. Every test should use it so the panel settles the same way everywhere.

In BackNavigationTest the private settle() creates a 10×10 bitmap canvas. It then loops 60 times, calling AppRunner.idle(16) and drawing the window's decor view into that canvas. Its comment says why the drawing is needed: the sliding panel only moves in computeScroll, and that runs when the window is drawn. AnalyticsTest and SettingsTest have identical static copies that take the activity. RoutePlanningTest calls its own frames(activity), which probably does much the same. The result is four places that encode one idea, which is to simulate the device drawing frames.

I'm moving this into AppRunner, which already owns idle() and tap(). The helper is frames(MainActivity, long millis). It steps the clock in 16 ms increments while the time is below millis, drawing the decor view into a 1×1 bitmap after each idle. A 1×1 bitmap is enough because only the draw call matters, not the pixels. Taking milliseconds instead of a frame count makes each call read as an amount of elapsed time. I'm keeping the draw-per-step approach and not just idling longer. Robolectric's window does not draw by itself, so idling alone would never run computeScroll. The comment on the new helper should say so.

At the call sites, 1000 ms gives 63 steps (0 through 992), slightly more than the old 60, so panels that settled before should still settle. After this, each test drops its Bitmap and Canvas imports and its private helper, and every settle() or frames() call switches to AppRunner.frames(activity, 1000). RoutePlanningTest's local helper should be removed too. The existing assertions should keep passing unchanged: back-stack counts, fragment visibility and panelShown(). That is the check that one second of simulated frames fully settles the panel in each test.